Across the fragments and activities that call the backend, the Api setup code is inconsistent and some parameter names mislead. In ShunLumyFragment, the second parameter of getRentInChangStatus is called releaseType, but it is the status code sent to the status-change endpoint. Each request method also keeps a Retrofit local it uses once. Clean these up so readers aren't misled, with no change in behaviour.

In ShunLumyFragment, both myshunlulist and getRentInChangStatus do the same two steps: store getRetrofit() in a Retrofit local, then call create(Api.class) on it. The local is never used again, so I can chain the two calls into one line. Once both methods do that, the retrofit2.Retrofit import has no other use here, and I can drop it. The second parameter of getRentInChangStatus is named releaseType, but it goes straight into shunluChangStatus as the value the server uses for take-down or delete. I'll rename it to status, which matches the jobRecruitChangStatus call in RecruitPublishFragment. The method's name and argument order stay as they are, so callers are unaffected.

The same cleanup applies in other places. HistoryOrderDetailsActivity gets the chained create and loses the import. Its isPayed parameter is really the order's osId, and its orderData local holds the product. In RecruitPublishFragment, a local named Api shadows the type name. In SellPublishFragment, the list field is named as if it held rent-out items. All of these are renames only. This is pure refactoring, so tests only need to confirm that the list request still sends yqw_user_id, 1 and pageNo, and that the status request still sends the id and status in the same order.